The record converters do not agree on what to call the same things. Some already implement `RequestDispatcher`, while others, including the date record converter, still use an older set of names for the accessor interface, the record and field descriptors, annotation entries, empty-argument markers, property types and the unknown-index report. Even the empty-argument marker differs from one converter to the next. I want every converter on the single shared set of names, with the same field order, types and behaviour as today, so they read alike and can be maintained together.

Right now `DateRecordConverter` implements `RecordAccessor`. Its static `DESCRIPTOR` is a `RecordDescriptor` for `DateRecord.New`. The record carries one `RecordConstraint` for `RecordAnnotation` with `EmptyValue.INSTANCE`. It has two `RecordPropertyDescriptor`s: "label" at index 0, typed `PropertyTypes.STRING_TYPE`, and "date" at index 1, typed `PropertyTypes.of(DateRecord.ContactDateRecord.class, true, null)`. There is also a trailing array of six `DescriptorVersion(28)` entries. In the write switch and the read switch, the default branch passes the unknown index to `Logger2.report`. The read side then returns null and the write side writes nothing.

The behaviour is fine. The problem is the vocabulary. `NewCalendarInputDescriptor` already implements `RequestDispatcher`, so the converters disagree on the interface name. `AddressRecordFieldAccessor` uses `EmptyArguments` where this file uses `EmptyValue`. I am moving all of them onto one set of names. The accessor interface becomes `RequestDispatcher` and the descriptor type becomes `RecordDefinition`. Annotation entries become `ArgumentDefinition` with `NoAnnotations.INSTANCE`, properties become `FieldDefinition`, and property types come from `Converters`. The trailing array becomes `ValueConverter`; that name is unclear to me for what each entry holds, but I keep the same six entries and the same 28 argument. Unknown indices are reported through `Errors.unexpectedIndex`. I could add aliases or adapters so both name sets compile during a transition. That would keep the split alive, though, and these files are mechanical enough to convert in one pass.

The constraint that matters is alignment. The comment in the static block says dispatch and request switch on the same numbers as the descriptors. So label must stay at 0, date at 1, and both must keep public visibility and the `Field` annotation. The date type keeps its `true, null` arguments. The default branches keep returning null on read and writing nothing on write. Only the reporting call changes, and it still receives the index as a string. The other converters need the same pass. For the list-typed events field in `WatchOptionsConverter`, the element spec becomes `Converters.STRING` built with Kotlin's `listOf`. Whatever still refers to `RecordAccessor`, `RecordDescriptor` or `Logger2` elsewhere in the project probably needs a look too.

A test should pin the descriptor shape: exactly two fields, named "label" and "date" in that order, at indices 0 and 1. Label should be a string and date a nullable `ContactDateRecord`. It should also check a write-then-read round trip for both indices. Finally, an out-of-range index should read as null and leave the record untouched on write.